In cache mode, a native game that was loaded while its container had zero size gets reloaded once the container becomes measurable. The earlier loaded instance is never torn down first. The old game and the new load can overlap, leaving stale state or a doubled game. The earlier instance should be released before the reload.

In refreshNativeGameSurfaceIfNeeded, when loadedWhileContainerSizeZero is set, isGameLaunched is true and isGameContainerMeasurable() now returns true, the code resets isGameLaunched and nativeGameLoadInFlight to false. It then calls ensureNativeGameLoaded(false) so the load path runs again. Only the flags are cleared. The game instance that was loaded into the zero-size container is never unloaded. The second load then probably starts on top of a live instance, which may still hold resources or a surface sized to zero.

My fix is to call unloadNativeGame() right after clearing the flags and before ensureNativeGameLoaded(false). I won't try to resize or refresh the existing instance in place. The comment and the current flow already treat that load as not launched, so tearing it down fits that intent. I still need to check two things in unloadNativeGame. It must not reset loadedWhileContainerSizeZero in a way that breaks the reload. It also must not trigger callbacks that set nativeGameLoadInFlight or isGameLaunched unexpectedly. A test should confirm that, in this branch, the unload runs exactly once and before the reload begins.